The chat rich-text widget ignores its lineBreakMode attribute, so templates that ask for head, middle or tail truncation (or character wrapping with no ellipsis) all render the same way. It also breaks when no source array is bound, instead of simply showing the plain text. Both cases should behave like an ordinary text view, so that existing templates render as their authors intended.

Right now onRenderView in DXALIChatRichTextViewWidgetNode only calls super. The lineBreakMode value the node holds is never turned into an ellipsize setting on the TextView. I want to map it on render. The START, MIDDLE and END constants become TextUtils.TruncateAt.START, MIDDLE and END. CHAR clears ellipsize to null, so text wraps with no ellipsis. Any other value leaves the view alone, which keeps whatever the parent text node already set. I check for an instanceof TextView before casting, because onRenderView receives a plain View. I put the switch in its own small helper so onRenderView stays readable.

setNativeText always calls source.toJavaList and builds spans only from the DxRichTextPojo segments, ignoring the text argument. When source is null, that probably throws a NullPointerException. The simplest fix is to fall back to super.setNativeText with the plain text. Writing an empty string would hide content the template supplied. I'll update the comment to describe both paths. Tests should check that each lineBreakMode constant gives the expected ellipsize, that CHAR gives null, and that an unknown value leaves ellipsize unchanged. They should also check that a null source renders the given text, and that a non-null source still builds from its segments.